The dhikr counter screen's buttons still call the old view-model click handlers (onImageClick, onImageFourClick, onImageFiveClick), and the screen reads count and target through getCount and getTarget. The DhikrViewModel is being reworked so it also manages saved dhikrs that users can add from a dialog. The main screen should keep working against that reworked model: tapping counts up, one button lowers the count, one raises the target, and the count and target displays stay live.

The binding's click dispatcher routes ids 1, 2 and 3 to viewModel.onImageClick(), id 4 to onImageFourClick() and id 5 to onImageFiveClick(). Those names describe which image was tapped, not what happens. The rebinding code reads viewModel.getCount() into slot 0 and viewModel.getTarget() into slot 1 through updateLiveDataRegistration. Since DhikrViewModel is changing alongside the saved-dhikrs popup and the add-dhikr dialog, I am pointing this binding at the model's new entry points. Those are increment() for the three counting taps, decrementCount() for id 4, incrementTarget() for id 5, and the LiveData getters getCount_() and getTarget_(). The trailing-underscore names are unclear to me. They are probably meant to keep the LiveData getters apart from other count/target accessors on the reworked model, but I should confirm that in DhikrViewModel.

I keep the structure as it is. Each case still null-checks mViewModel before calling it. A null model still registers null LiveData, which unregisters the slot. Only the target methods change. I am not collapsing cases 1–3 into one branch, because the dispatcher is keyed per listener id. The layout XML's onClick expressions must name the same methods, or the generated code and the layout will drift apart. It is worth grepping for any other callers of the old handlers. A test should check three things: a tap on each bound view calls the expected view-model method, the count and target texts update when their LiveData emits, and a null view model neither crashes nor leaves observers attached.